In the credit details list, if loading a later page fails, the page counter stays advanced and the load-more indicator never finishes. The next scroll skips the failed page and the footer stays stuck. A failed page should be retryable and the load-more should end cleanly.

Right now onLoadMore increments pageNum before calling loadCreditDetails, and the comment says showCreditList steps it back when a page comes back empty. The onError callback only calls refreshErrorUI(false, response). So after a network or server failure on page two or later, pageNum keeps the value of a page that never loaded. The next load-more requests the page after it, and the page that failed is never shown. I can't tell from onError alone whether refreshErrorUI stops the footer, so I'll end the load-more explicitly here.

In onError, when pageNum > 1, I decrement pageNum and call refreshLayout.finishLoadMore(false) to mark the load as failed. The guard leaves a failed first-page refresh to refreshErrorUI as it works today. I'll also update the onLoadMore comment so it mentions the rollback in onError. A test should fail page two, check that pageNum returns to 1 and finishLoadMore(false) is called, and check that a second load-more requests page two again.